On the music lock screen, the play/pause state and the progress bar drift out of sync. The screen's play-state field is not kept current when playback starts or resumes, so the pause/play toggle can act on a stale state. The seek bar can also show the wrong position for a new track. The screen's views and animation are held statically, which leaks the activity. The lock screen should reflect the real playback state and position without leaking.

The lock screen tracks playback in playStatus (1 paused, 2 playing), but updatePlayState only swaps the icon and rotation animation and never writes that field. The broadcast branch that receives maxDuration and progress does the same: it sets the pause icon but leaves the field alone. When the user taps the play button, the handler probably branches on playStatus, so after a state change coming from outside it toggles the wrong way. I'll set playStatus inside updatePlayState from the boolean, and set it to 2 in that broadcast branch. Putting it in the single state method, instead of at each caller, keeps it from drifting again. The player screen has the same gap with playState, so it needs the same fix. Also, updateProgress calls setProgress before setMax. SeekBar clamps progress to the current max, so when a longer track arrives the position gets cut off at the old max. Calling setMax first fixes that.

The ImageViews, SeekBar, TextViews and Animation are static fields. They outlive the activity and hold on to its context. The next instance also overwrites them, so an older receiver could update views that are no longer on screen. Making them instance fields is simple, as long as nothing outside this activity reaches them statically, and that still needs a check. A test should check that playStatus follows updatePlayState and the broadcast, and that a progress value above the old max is kept once the new max is set.